The form field model keeps a select field's choices in a collection whose name says nothing useful. The type is called TagList2, but it holds SelectOption entries for select-style form fields, not tags, and the trailing "2" explains nothing. Anyone reading FormItem, the spinner loader or the screens that build forms has to look up the class to learn what "options" actually is. I want that collection to carry a name that plainly says it is a list of select options, used the same way everywhere, with no change to how forms behave.

Today FormItem stores its options field as a TagList2, exposes it through getOptions(), and takes it as the sixth argument of every constructor overload. The mask-based constructor swaps in a fresh, empty TagList2 when bit 32 is set, and the full constructor calls Intrinsics.checkParameterIsNotNull on options along with key and label. Callers such as NewSlotFragment, PollSettings and TMTicketActivity build either an empty TagList2 for text, date, toggle and label fields or a TagList2 wrapping a List<SelectOption> for select fields, and SpinnerOptionsLoader takes one as its source.

The problem is only the name. Every place that fills it passes SelectOption values, and the things that read it are select and spinner widgets, so "tag" misleads and the "2" hints at an older sibling type that readers then go looking for. I am renaming the type to SelectOptionList so the field reads as what it is.

I considered leaving TagList2 in place and adding a subclass or alias with the better name, but that keeps two names for one thing and invites callers to mix them. A direct rename is cleaner. The class itself probably needs only its name changed, since callers use just a no-argument constructor and one that takes a list of SelectOption. I still need to check whether anything else depends on the old name, for example through reflection or serialization.

Behaviour has to stay exactly the same. The mask bits keep their meaning: 32 still selects an empty options list, and the defaults for subItems, dependsOn, acceptableValues, config and readOnly are untouched, so the 15872, 15360 and 8192 masks in the short overloads still line up. The non-null check on options stays. An empty list must still be valid for non-select types, and a select field's value should still match one of the option ids, as in the duration field, which is seeded with the first duration's id.

Everything that names the old type has to follow. In FormItem that means the import, the field, the getter, the mask constructor's parameter and its default, and the four public overloads. Outside it, the import and every new TagList2(...) in NewSlotFragment, PollSettings and TMTicketActivity change, along with the constructor parameter of the Kotlin SpinnerOptionsLoader. Other screens that build FormItems probably do the same and need a project-wide search, and the old TagList2 class should disappear so nothing can quietly keep using it.

Since this is a rename, the compiler catches most mistakes. A small test is still worth having. It should build a FormItem with mask bit 32 set and check that getOptions() returns an empty list. It should pass a populated options list through a public overload and check that getOptions() returns that same instance with its SelectOption entries intact. It should also confirm that a null options argument still fails at once. Loading a select field in the spinner path should show the same choices as before.